The ad setup code calls the Mobile Ads SDK through short, unreadable method names like MobileAds.d, MobileAds.b and builder.b. These names only resolve against one particular build of the library. The code should use the SDK's public, documented API so it keeps compiling and stays readable.

Right now initializeAds builds a request configuration through a chain of single-letter calls. From the argument values, these probably mean child-directed treatment 1, under-age-of-consent 1 and max content rating "G". It then initializes with the context and app id. buildAdRequest attaches the AdMobAdapter extras bundle through builder.b. These names are unclear and brittle. I'll replace them one-for-one with setRequestConfiguration, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, setMaxAdContentRating, build, initialize and addNetworkExtrasBundle. The values and order stay as they are, so behaviour shouldn't change. I'm mapping each short name by what it takes and returns, so I need to check each mapping against the real SDK signatures.

Other code has to follow. The tests call getAdSize().b and the request builder's d(), which become getHeightInPixels and build(). Whatever fake or stub MobileAds, AdView and AdRequest classes the tests run against probably need the same renames, and that still needs a look. The existing tests already check banner height against screen density and the families extras bundle. They should keep passing with no change in what they assert.